The doc comments and inline comments in the Dagger factory classes name module methods that do not exist. One example is the factory that returns a DealerRepository. Its comments say it creates a CnDealersSearchResultsViewModel and that it calls PreferredDealerModule#create(). The code actually calls providePreferredDealerInteractor(). Anyone reading the comments to follow a binding back to its module method ends up at the wrong name. The comments should name the type the factory really returns and the module method it really calls. The behaviour described around those names should stay as it is.

The factory's provideCnDealersSearchResultsViewModel() reads six providers and passes their values to module.providePreferredDealerInteractor(). It sends the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns a DealerRepository. The class Javadoc claims the factory creates CnDealersSearchResultsViewModel instances by calling create(). The comments on get() and on the provide method also say module.create(). The inline comment before the null check also says create(). So the comments describe a return type and a method name that do not match the code, and probably drifted when the module method was renamed.

I am only fixing the comments. I could rename the class or the provideCnDealersSearchResultsViewModel method to match the repository type, but callers and generated wiring probably refer to those names, so I am leaving them alone. The comments keep their claims about behaviour: nothing is cached, all six providers are read before the module method runs, the get() order matches the parameter order, and a null becomes a NullPointerException. I only replace the stale names with DealerRepository and providePreferredDealerInteractor(). Some of the reworded lines get longer, so I rewrap them.

Sibling factories have the same drift, for example the pickup service, the date provider, the GeoCoder2 and the pin timeout factories. Each of them needs the same kind of correction against the method it actually calls. No test is needed because nothing at runtime changes. A review check that every method name in these comments matches the module call in the code would keep them from drifting again.